The modal content dialog opens without its toolbar: the toolbar container is dropped from the layout, so users don't see the dialog's title or its "Close" navigation button. The toolbar container in the modal dialog should always be visible.

In the binder, `loadingState` is observed through `ToolbarVisibilityCoroutine`, and the comment beside it says true shows the container. The modal-dialog constructor of `ToolbarViewModel` trusts that comment: its KDoc says `loadingState` is the container's visibility, and its init block sets `loadingState.value = true`. The visibility coroutine actually works the other way round, with true removing the container from the layout. So the modal forces its own toolbar away. The bug comes from the wrong comment plus the constructor that relied on it.

I could flip the coroutine's meaning. But other toolbars probably rely on true meaning "hide while loading", so I keep the coroutine as it is. Instead I correct the binder comment, drop the init block so `loadingState` stays false, and update the KDoc. I still need to confirm that `loadingState` starts out false. In `ModalCloseTest`, I'll assert that `R.id.toolbar_container` is `View.VISIBLE` before clicking close. The existing checks only confirm that the close button exists and that the toolbar's navigation content description is "Close", which can pass even when the container is gone.